StateManager carries leftover "// LOG:" marker comments above some logger calls: one in Portuguese ("Confirma registro") above the state-registration debug message, and a bare "Debug" one above the retarget message. They add nothing the logging code doesn't already say, so they should go.

In StateManager, state registration ends with a null-guarded logger.debug that reports how many states were registered and their keys. The retarget branch clears targetPositionHistory, resets predictedTargetPosition, and logs the switch to a higher-threat target with its threat level. Both calls have a "// LOG:" comment above them. The first is in Portuguese and the second just says "Debug". The message text already says what each call does, so the comments are noise.

I'll delete only those two comment lines. The logger null checks, the format strings and all surrounding logic stay exactly as they are, so there is no runtime behaviour change and nothing needs a new test. Existing tests should pass unchanged. Other "// LOG:" markers may exist elsewhere in the project. I'm leaving those for a separate pass rather than widening this cleanup.